In DynamicRewardAdView, reportClickEvent takes a String parameter named adStatus that has the same name as the class's adStatus field. Both values are passed to AdReporter.reportClick, so it is easy to confuse them. The parameter should be clearly named as the clicked area, with reporting behaviour unchanged.

Today reportClickEvent passes its String parameter as the second argument to AdReporter.reportClick and passes the field this.adStatus as the seventh. Because the parameter is also called adStatus, the parameter shadows the field. The only thing telling the two apart is the explicit "this.", and a reader could easily swap them or read the second argument as an ad status. From how callers use it, that slot probably carries the area of the ad that was clicked, so I want to name the parameter clickArea. I still need to check that against reportClick's declared parameter name before settling on it.

This is only a rename. Java binds arguments by position, so callers don't change, and the values reaching both AdReporter calls stay exactly as they are. The reportClickEvent call that uses the same clickType and coordinates is untouched. I'll look over the call sites to make sure what they pass really is a click area. A test only needs to confirm that reportClick still receives the caller's string in the second slot and the field's adStatus in the seventh.